Tests in ItemsContentTest affect one another. Robolectric keeps started activities and services between tests, and a search screen that an earlier test left open keeps its selected filters. Later tests then see stale state. Each test should start clean so results don't depend on test order.

ItemsContentTest extends AppTestCase and checks which activities and services the app starts. Robolectric's ShadowApplication queues started activities, activities started for result, and services, and those queues probably outlive a single test. A test that polls getNextStartedActivity can therefore pick up an intent left over from an earlier test. On top of that, SearchActivity.selectedFilters is static. A search screen that is opened and never destroyed leaves its filters behind for whatever test runs next.

Resetting each test by hand would be fragile, so I'll add one method annotated with both @Before and @After. It clears selectedFilters and drains the three queues by calling each getter until it returns null. Cleaning before a test guards against state left by other test classes. Cleaning after a test keeps this class from leaking state into the ones that follow. The method needs the Application cast on context and shadowOf. A useful test would run two search tests in either order and assert that neither sees the other's filters or intents.